The time picker's confirm handler is hard to read and maintain. It relies on short, unclear calls for the host activity, the dialog arguments, posting the result back to the previous screen, and closing the dialog. I want it written with the standard Fragment and Navigation APIs, and brought in line with the other dialog listeners in the same package. Behavior must stay the same: the picked time is returned under the "request_name" key, and the dialog closes.

Right now the confirm handler checks whether `u()` implements `TimePickerDialogFragment.TimePickerCallback` and reads "request_name" from `B`. If there is no callback, `valid` stays false. The handler then calls `Helpers.requireNavController(this).g()?.c()?.d(timePickerTime, requestName)` and finishes with `v0(false, false)`. What `u()`, `B`, `g`, `c`, `d` and `v0` mean is unclear from their names. From how they are used, they probably are the activity, the arguments, the previous back stack entry, its saved state handle, a setter, and dismissal. I will replace them with `activity`, `arguments`, `NavHostFragment.findNavController(this).previousBackStackEntry?.savedStateHandle?.set(...)` and `dismiss()`. I am not keeping the `Helpers` wrapper, because the sibling Info and Selection listeners move to `NavHostFragment` in the same way and this listener should match them. I still need to check that `Helpers` has no other callers before anyone drops it.

The one easy mistake is argument order. The old setter takes the value first and the key second, while `set` takes the key first, so the request name must become the key and `timePickerTime` the value. The null-safe chain stays, so a dialog with no previous back stack entry does nothing instead of crashing. A missing "request_name" still throws `IllegalStateException` before `dismiss()`, as the comment says. Tests should cover four things. With no callback, the time is stored in the previous entry's saved state handle under the request name. The dialog is dismissed afterwards. A missing "request_name" throws and leaves the dialog open. When the activity implements the callback, it is consulted as before.